When the location service reports no service, the single retry should be handled by a shared task that can live outside the requester, even in another package. It must still skip cancelled requests. Location work should also run on the same shared background executor the rest of the app uses.

Right now the inner LocationListener sends found locations to a UiTask on BackgroundExecutor.executor. On ERR_NO_SERVICE, when retried is still false, it sets retried and queues a RetryTask on that same executor. Any other error hides the progress and reports failure. The retry now lives in a class in app.positioning that only receives the listener. That class has to reach the requester to check cancelled, call cancelRequest, and then call requestLocation again with the same request. An inner class's enclosing instance cannot be named from outside, so I give the listener a public final owner field set to LocationRequester.this.

I could pass the requester to RetryTask as a second argument. But the listener already ties the two together, so one argument is enough. The requester fields the task uses (cancelled, locationService, request) need a visibility check from that package. I also switch both executor calls to BackgroundTasks.executor, which HomeModuleRssView already imports. Tests should pin down that ERR_NO_SERVICE retries exactly once, that a second error hides the progress and notifies failure, and that a cancelled requester never asks the service again.